The import module can already bring in entities (Entidade) and save them, but product layouts have nowhere to land. Once products, barcodes (EAN), packagings, stock balances and variations are read from an import file and held in the import model, nothing writes them to the database. An import of product data therefore finishes without persisting anything for those records. The import base needs a way to save each of these kinds of records. New records should be inserted and existing ones updated, the same way entities are handled, so that product imports actually take effect.

Today the import base only knows how to persist entities. `gravarEntidades` walks `model.getEntidades()` and calls `EntidadeRN.gravar`, choosing `INCLUIR` or `ALTERAR` by whether the entity already has an id. The model is gaining maps for products, product EANs, packagings, stock movements and variations, and there is a product layout processor that fills products. None of that reaches the database, because the base has no save step for those collections.

For products I plan to loop over `getProdutos()` and call `ProdutoRN.getInstance().gravar(produto)`. `ProdutoRN` owns the save together with the prices, costs, tags and attributes it manages through its own `ItemProdutoRN` instances, so the import should not break that apart. The other four kinds (EAN, embalagem, saldo de estoque, variação) each have a rule class that is an `ItemProdutoRN`. I still need to confirm that `SaldoEstoqueRN`, `EmbalagemRN`, `VariacaoRN` and `ProdutoEanRN` actually extend it and are typed on the right pojo. Writing four copies of the entity loop would repeat the same id-null test four times. A private generic helper, bounded on `AbstractPojoProduto` and taking an `ItemProdutoRN<T>` and a `Collection<T>`, expresses that test once and stays type-checked. It assumes `AbstractPojoProduto` exposes `getId()` and that `ItemProdutoRN` carries the `INCLUIR`/`ALTERAR` constants.

A few edge cases stand out. Stock balances are stored as `MovimentoEstoque` records that bring stock to the imported balance, so `gravarSaldosEstoque` passes `getMovimentosEstoque()` to `SaldoEstoqueRN`. Order of calls matters. EANs, packagings, stock and variations probably reference the product id, so products must be saved first, and whoever orchestrates the import needs to call these methods in that order. That caller still needs a look. The `sessao` parameter is unused in `gravarProdutos`, but I keep it for a uniform signature.

Tests should pin down three things. A record with a null id is saved with `INCLUIR` and one with an id is saved with `ALTERAR`, for each item type. Every product in the model is passed to `ProdutoRN.gravar`. Empty maps cause no calls.